In the profiles list fragment, the constant naming the section column is called PLATFORM, but that column holds the section title. Readers have to work this out from the column comment. The constant should be named for what the column holds, so the adapter setup reads plainly.

Right now ProfilesListFragment backs its list with a MatrixCursor. The class comment says column 0 is _id, column 1 is the section title and column 2 is the row text that bindView shows. The index for column 1 is the constant PLATFORM, which MyItemAdapter hands to its base adapter as the section column, together with android.R.layout.preference_category. The name doesn't match what the column is used for. The adapter comment has to explain that "PLATFORM, the section column" is the section column. I'm giving the constant a name that says its role, SECTION, keeping the value 1, so nothing changes at run time.

This is part of a wider naming cleanup. Other classes get the same treatment, such as WidgetService's inverted enable flag and a mislabelled icon-name variable. That is why I'm renaming rather than adding more comments. The old adapter comment then only restates the name, so I'm cutting it down. Any other use of PLATFORM in this file still needs a look so that everything compiles. Because the index stays the same, a test only needs to check that section headers still come from column 1.